The add-auxiliary-freight form checks the ID number with a utility from the driver app's notify package. This ties the form to an unrelated module. The form should use the shared validation helper, so every screen accepts and rejects the same ID numbers.

Today the form's validation step first checks that the ID number is filled in, with the toast "请填写身份证号". It then calls IdCardUtils.isValidIdCard from app.platform.android.roadtrans.driver.notify and shows "请填写正确的身份证号" when that returns false. A validator sitting in a notify package of the driver app is in the wrong place. Other code around this screen is being realigned at the same time, for example the detail binding and TaskInfo getters, so this is a good moment to point the form at app.validation.IdCardValidator and its isValid method.

The change is only a swap of the import and the call. The empty check, both toast messages and the return values stay as they are. I still need to confirm that IdCardValidator.isValid accepts the same formats as the old helper, such as 15- versus 18-digit numbers and a lowercase x check digit, so that the form's behaviour does not quietly change. A test should pin down valid 18-digit IDs, a bad checksum, and a wrong length.